The Kotlin side declares a one-argument callback interface, Action2, that only aliases the standard function type. It adds indirection without meaning. Callbacks such as ReturnToFeedAction should be plain one-argument functions, so the redundant interface can be dropped without changing how they behave.

Today ReturnToFeedAction implements Action2, and Action2 is just an interface extending (Any?) -> Any?. Its invoke(Object) casts the argument to FeedItem and works on FeedScreen.itemList, the quarantine lists and the snackbar state. The interface adds nothing beyond the function type. ItemLambda, for example, already implements (Any?) -> Boolean directly. So I plan to delete Action2 and have ReturnToFeedAction implement kotlin.jvm.functions.Function1 instead. That needs a new import, and the @Override comment tying invoke to unnamed.Action2 goes away. The body of invoke stays as it is.

Since Action2 extended the function type, any caller that passed a ReturnToFeedAction where (Any?) -> Any? was expected keeps working. Any place that names Action2 as a parameter or variable type would break, though, so I still need to search the project for remaining references and retype them. A test should check that invoking the action with a quarantined FeedItem still returns it to the feed and removes it from the quarantine.